The refund flow is gaining new screens: a request-refund form, a refund summary with a rapid-refund section and live-chat button, a steps checklist that shows order, trip and user progress, and an order details view. Their code needs to reach the views inside these layouts through the shared view ID holder. Today it has no entries for them, so the screens cannot bind their widgets consistently with the rest of the app. The holder should expose constants for every view these screens use.

ViewIds is a final class of static final int constants. Each one simply aliases an entry in io.brarorix.pie.R.id, for example addCardButton, authChargeText and infoText. Screen code reads IDs from here instead of from R directly. The new refund layouts hold views that none of these constants cover yet. Those are fragment_request_refund, fragment_refund_summary, fragment_steps_checklist and view_order_details, which are probably being registered in the Layouts holder at the same time. Examples are scroll_view, sections_list, submit_refund_button, the summary and checklist title and description views, the order, trip and user step containers with their dividers, progress, and the order details title and subtitle.

I am appending one constant per view ID to the end of ViewIds and keeping the existing pattern of aliasing the R.id value. Some of these ID names also get constants in other holders, such as scroll_view and progress in ResIdsE and RefundIds. I still give ViewIds its own entries so the new screens depend on a single class. Several IDs are generic: bigLabel, bigLabelLine1, bigLabelLine2, smallLabel and icon. These probably belong to the section item or steps item layouts, and I need to confirm each name exists in the merged resources, or the build will fail. I use the snake_case resource names as the field names to match the XML, even though this holder already uses camelCase. That inconsistency is a style cost, not a functional one.

Every referenced ID has to exist in some layout, and the layouts named in the other holders must carry them. A compile of the app module pins this down. An instrumented test that inflates each new fragment and finds its key views by these constants would confirm that the IDs are wired to the right layouts.